The service classes built on HttpRequestHelper each keep their own private copy of the Context passed to the constructor, under numbered names like context3 through context7. That copy duplicates the context the base class already holds. It makes the classes harder to read and leaves two references that could drift apart. PolicyService is one of these classes. It should read its error strings through the shared context instead. Every message a caller sees, in every failure path, must stay exactly as it is today, so the cleanup changes no behaviour.

Today the PolicyService constructor passes its Context to super(context) and also stores it in a private field, context5. Every user-facing error string in the class is read through context5.getString. This covers the network failure texts, the unable_to_get_policy_ and unable_to_get_policies_ defaults, and the text used when a 200 reply fails to parse. The same methods already call UserAuthentication.getInstance(context) using a context that is in scope from the base class. So one method reaches the same object by two different names.

The extra field does nothing the inherited one doesn't already do. Both are assigned from the same constructor argument, so they probably always refer to the same object. That is worth confirming in HttpRequestHelper, which should assign its field in the constructor and never reassign it. If that holds, context5 is only noise. It also invites a later edit to update one reference and not the other. The numbering across services (context3 in SimpleRequest, context4 in OfficeService, context6 in AccountService, context7 in AccountService2) has no clear purpose. It reads as though each class had to avoid a name clash that doesn't exist.

I could make the base field private and add a getter, or pass the Context into each method. Both approaches touch far more code, and neither fixes anything. The subclasses already read the inherited context directly in calls like UserAuthentication.getInstance(context). The simplest consistent fix is to delete context5 and its assignment, and use context everywhere. I'm applying the same change to the sibling services so the pattern is uniform.

The edge cases here are about keeping each message exactly as it is. In the single-policy method, a null response returns the "check your internet connection" policy text. A non-200 reply with an empty server Message falls back to unable_to_get_policy_. A parse failure on a 200 reply sets the plural unable_to_get_policies_ text, as the existing comment describes. I'm not changing which resource any branch picks. The list-style methods keep the policies text for their null-response, empty-message and dataError cases. In AccountService, the singleton keeps the first Context it receives. Dropping context6 keeps that, because the base field is set once in the private constructor. AccountService2 also passes the context into UserAuthentication.getInstance and setHasPolicy. Those calls now use the inherited field, which should be the same object.

Beyond the services, I need to search the project for any remaining reference to context3 through context7. Subclasses or tests that touch these fields by reflection would break. Since the fields are private, outside references are unlikely, but the search is cheap. I also need to check that the inherited context is visible to subclasses in other packages, if any exist, and not just package-private. Otherwise these classes won't compile.

A test should pin down that each failure path still returns the same string resource. For PolicyService, it should cover four cases: a null response giving the connection-failure text; a non-200 response with no Message giving the generic policy or policies text; a non-200 response carrying a Message passing that Message through; and a malformed body on a 200 reply in the single-policy call giving the plural policies text. Tests for the sibling services should check their null-response and fallback strings in the same way. For AccountService, a further test should confirm that a second getInstance call with a different Context still resolves strings through the first one.